The tracking reporter factories still depend on an in-house provider interface, Provider2. It duplicates the standard javax.inject Provider and stops these factories from working with injection tooling that expects the standard type. The Facebook Analytics reporter factory should implement and accept the standard javax.inject Provider, with its behaviour unchanged. That keeps it consistent with the other factories being moved off Provider2.

FacebookAnalyticsReporterFactory implements Provider2 and stores a Provider2<FacebookAnalyticsApiWrapper> and a Provider2<EventsDeduplicationMechanism>. Its constructor takes a raw Provider2 for the wrapper and an EventsDeduplicationMechanismProvider for deduplication. Every get() builds a fresh reporter from those providers. I want to swap Provider2 for javax.inject.Provider everywhere in the class: the implemented interface, the field types, the raw constructor parameter and the import. I am not adding an adapter or keeping Provider2 alongside, because the sibling factories are moving the same way and a mix of both types would be confusing. Assigning eventsDeduplicationMechanismProvider to a Provider<EventsDeduplicationMechanism> field only compiles if EventsDeduplicationMechanismProvider implements javax.inject.Provider, so that class needs a check.

I am leaving the first constructor parameter raw, as it is today. That means a provider of the wrong type still compiles and only fails with a ClassCastException inside get(). The existing comment stays true as written. Anyone who builds this factory with a Provider2 instance must switch, so callers and DI wiring probably need updating too. A test should build the factory from standard providers and check that each get() returns a new reporter that draws on fresh provider values.